Screens wire up debounced clicks through many helpers that do the same thing under different names and packages: doBindViewClick, setOnClick, setClickListener, debounceClicks, bindClicks, click and ClickUtils. This is confusing and hard to maintain. The member-day list screen should use the one shared debounced click helper, ClickDebounce.setOnClickListeners, like the other screens.

In MemberDayListActivity, initData wires the title bar's back button through doBindViewClick from the util package. The block receives the clicked view and branches on its id. Other screens reach the same behaviour through several differently named helpers. I am gathering all of them behind one object, app.util.ClickDebounce, with a single vararg entry point, setOnClickListeners(vararg views, block). It gives each view a DebouncedClickListener using a 500 ms INTERVAL and one lastClickTime shared by all debounced views. Keeping one vararg signature lets the Java callers pass their arrays unchanged, though a Kotlin caller holding an array must spread it with *.

Here the fix is just swapping the import and the call. The argument shape and the when(it.id) block stay as they are. One thing does change: the window is now shared by every debounced view, so a tap on another screen's view within 500 ms can swallow this back press. Whether doBindViewClick had the same interval still needs a look. A test should check that a second back tap within 500 ms is ignored and that a tap after the window calls finish.